Request bodies for API calls are built through the `app.net.RequestParams` helper. Different call sites reach it through different accessors: `Companion.build`, `Companion.of`, `INSTANCE.of`, `companion.of` and `holder.of`. All calls should go through one shared request-body builder in the `com.renlefen.create.net` package, so that every API call builds its parameters the same way.

In the recharge sheet, the catalog query to "/api/charge/queryCatalogs" builds its body with `RequestParams.Companion.build("ISO", currencyCode)`. Across the other callers the same helper is reached through several accessors, and with two method names, `build` and `of`. I want one entry point, `PofiReqCreator.Companion.createRequestBody`, taking the same alternating key/value arguments. I could keep `RequestParams` and only make its accessors consistent. But the callbacks and data beans already live in `com.renlefen.create.net`, so putting the builder there keeps the network layer together.

The change here is the import plus the one call. The key "ISO" and the currency code must pass through unchanged. Other callers pass nulls ("pageRecordNum") and ints, so the new builder probably has to handle mixed and null values the way the old one did. Every remaining `RequestParams` user needs converting before the class can be dropped. A test should check that `createRequestBody("ISO", code)` yields the same body the old `build` call produced.